The fire-and-forget request path in FourthPlatformApiRequestSender sends its request through a separate task class from the OKL package. That class has an unclear name and is hard to follow. The send should read plainly where it happens, and sending behaviour should not change.

Today, when both a cached access token and a cached base URL exist, the sender builds a FourthPlatformConfig. It then hands jobDispatcher.executeInNewThread a FireAndForgetRequestTask built from itself, the apiRequest and that config. All that task probably does is call httpClient.sendRequestSync with the request and config. This is worth confirming before I drop it, so that no error handling or logging hidden in the class goes away. Passing a lambda to executeInNewThread puts that call right at the call site and removes the FireAndForgetRequestTask import. The same clean-up of OKL helpers is happening in other files too.

The null checks on the token and base URL stay exactly as they are, so nothing is dispatched when either one is missing. I need to check that executeInNewThread accepts a Kotlin lambda, meaning it takes a Runnable or a function type. A test should pin down two things. First, sendRequestSync receives the same request and config. Second, nothing is dispatched when the token or base URL is null.